When a query filters on OrganizationId, the request still sends the connection's default organization instead of the queried one. Sorting on a column that has no internal name yields a broken sort_column. A later equality filter can also hide an earlier special column. Queries should honour the caller's organization, sort columns and special filters.

In SearchCriteriaBuilder, equality filters go into urlParams under the lowercased column name. The later check for a caller-supplied organization, though, looks for the key "OrganizationId" with mixed case. It never matches, so the default organizationId is always added as organization_id and overrides or duplicates the query's value. The check has to use "organizationid" to match how the keys are stored. In the same path, hasSpecialColumn is assigned from each equality column in turn, so a later ordinary column resets the flag. It should OR-accumulate. When sorting, defaultIfEmpty falls back to null when other:internalname is missing, which probably puts "null" into sort_column. Falling back to the column name itself seems the reasonable default.

A test should query Contacts with OrganizationId = 999 after setting a different default organization. It should assert that organization_id=999 appears and the default does not. A related test pins buildQuery choosing "/b" over an unfilled "/a/{x}" path, which touches other code.